Our fragments and bottom-sheet dialogs for the weekly challenge screens reach the shared toast and user-data helpers by casting `baseActivity` to `BaseActivity` at every call, for example before `commonUtils.Toast_Short(...)` or `dataUtils.getUserID()`. The casts are noisy and repeated across the admin create pages, the participant screens and the dialogs. They also hide the fact that these screens depend on a `BaseActivity` host. I want these call sites to use the helpers directly, with the host type stated once. Validation messages and behaviour must stay exactly as they are today.

In this fragment's validation method, every failed check on title, description, date, time, recurring type, week, day and coordinator selection calls `Toast_Short` through `((BaseActivity) baseActivity).commonUtils`. The same pattern appears in the page 2 and page 3 fragments, in the question-answering and team-details fragments, and in the coordinator-add and chat bottom sheets. The only reason the cast exists is that `baseActivity` is declared as something more general than `BaseActivity`, so `commonUtils` and `dataUtils` are not visible without it. Each caller therefore re-asserts a type the field could carry itself.

I could leave the field as it is and hide the cast behind a small accessor. That still keeps a downcast at runtime. Declaring `baseActivity` as `BaseActivity` where it is assigned is cleaner: the check happens once, when the field is set, and every call site reads `baseActivity.commonUtils...` directly. That type change lives in `BaseFragment` and in whatever declares `baseActivity` in the two dialog fragments, which extend `BottomSheetDialogFragment` rather than `BaseFragment`. Those declarations and their assignments still need a look. If a host activity is not a `BaseActivity`, the failure moves from the toast call to the assignment. That is probably acceptable, but I should confirm every host of these fragments extends `BaseActivity`. Once the casts are gone, the `BaseActivity` import becomes unused in this file and in the other `BaseFragment` subclasses, so I drop it. In the chat dialog the import may still be needed for the field declaration, so I leave it there.

Nothing else changes. The message strings, the order of the `if`/`else if` chain and the `pojo` setters in the success branch stay as they are. The main check is that the project compiles with no remaining casts of `baseActivity`. The validation toasts should still appear with the same text, for example "Please select atleast one coordinator!" when `selectedCoordinatorsIdsList` is empty.